When the app is offline, the home tab does not look like the online home. It shows the stored important, popular, latest and editor's-choice lists as plain runs of posts instead of the usual layout: a main post, five important posts, the popular strip, five more latest posts, and the editor's strip. The offline home should use the same layout, filled from the stored posts, with no post repeated between blocks. Missing posts should leave empty slots so later blocks stay in place, and the all-news pages below should list every stored post once.

Right now `setNewsList` treats only type 20 specially. That path calls the base class, swaps in the list, starts the loading indicator and calls `loadAllNews(0, allNewsBefore)`, so paging restarts at page 0 with a fresh cutoff. Every other type goes straight to `adapter.swapData`. Offline, the home is filled by four loaders: 11 for important, 8 for popular, 10 for latest and 14 for editor's choice. Each of them falls into that else branch, so the rows show the raw lists rather than the block layout the adapter expects from `HomeResponse.getAllPosts()`. The existing offline test confirms this. It only waits for 41 rows, described as five important, the ten and the twenty newest, and six editor's choice.

The answer is to wait until all four lists have arrived, build one list in the online layout, and pass it back into `setNewsList` as type 20. That way the offline home goes through the same base-class handling and the same all-news restart as the online one. I considered running the adapter in a separate offline mode, but it would duplicate the type-20 logic for no gain. I'll keep the arrivals in a `SparseArray` keyed by loader id, because the loaders can answer in any order. Once all four are in, I build the feed and clear the array so a later reload starts fresh.

The layout works like this. The five important slots take loader 11's posts. The main post and the five "last" posts come from loader 10, newest first, skipping anything already among the important ones, so no post appears twice. Popular and editor's choice each become a single `PostModel` carrying a post group. Any block the table can't fill is padded with empty `PostModel`s, so the strips and the blocks after them keep their positions. The duplicate check depends on `PostModel` equality, so I still need to confirm that `equals` compares by id. The grouped post also assumes `setPostGroup` returns the model so it can be chained, which I should check in `PostModel`.

There are a few edge cases. If loader 10 returns nothing, the table is probably empty, and padding would show only blank slots. In that case I pass the empty list through as type 20, so the feed stays empty. If there are fewer than five important or remaining latest posts, the padding covers the gap. I pass `loadFinished` as false so paging still runs afterwards. I'll also reword the type-20 comment, since that branch now serves the offline home as well.

The offline test should pin down the first fourteen rows by id: the main post, the five important posts, the popular strip, the next five latest, the editor's strip, and then the first all-news page starting at the newest post. It should check the size of the popular group and the exact ids in the editor's group. After paging to the end, it should verify that every stored post appears exactly once in the pages and that the last row is the oldest post.